In SearchPresenter, the helper that turns a paged search response into search items is called mapSearchResponseToSearchItems2. The "2" suffix tells a reader nothing, and it sits beside a similarly named mapper. It should get a name that says it builds the items for one page of results, with no change in behaviour.

The pagination request calls the fetch with mOffset and maps each result through applyGeoblock. It then flatMaps the result into mapSearchResponseToSearchItems2, which builds an Observable<List<SearchItem>> from response.results. Errors are logged through Timber, and onErrorReturn emits an empty page. The "2" suffix hides what sets this mapper apart from the other search-to-items code nearby, which probably handles the first or full response. So a reader has to open both bodies to tell which one pagination uses. Renaming the helper to mapSearchResponseToPageItems states its role.

This is a pure rename. The signature, the body and the error handling all stay the same. The method is private, so the only caller to update is the flatMap in the pagination chain, though I still need to search the file for any other use. I considered merging the two mappers, but that would change behaviour, so I'm leaving them separate. No new test is needed. The existing pagination tests should still pass, including the one where a failed page emits an empty list.